The league player-nationality ranking fragment no longer lines up with the classes it uses. Its refresh-layout setup calls three methods named only by single letters, and its two popups are opened, given selection listeners and refreshed with league categories through method names the popup windows do not appear to offer. The screen should keep its current behaviour: no pull-to-refresh, a footer saying there is no more data, a league picker that resets the country picker to that league's countries, and a country picker. It should also compile and read clearly against the refresh layout's and popups' real APIs.

In initView, the fragment sets up refreshLayout with ClassicsFooter and then calls S(false), V(true) and M(true). Those names say nothing, and they probably do not resolve on the refresh layout at all. Judging by the sibling ranking fragments, this one has no pull-to-refresh and shows a footer that stays in place with no more data to load. So I am mapping them to setEnableRefresh(false), setNoMoreData(true) and setEnableFooterFollowWhenNoMoreData(true). That is close to the setup the club-rank fragment already uses, though its footer-follow option is set with setEnableFooterFollowWhenLoadFinished. I am using the named SmartRefreshLayout setters and not keeping any single-letter aliases, because nothing about S/V/M tells a reader what the screen does.

The click handler has the same problem with the popups. For the league popup it calls showPopup, setOnItemSelectListener and, inside the callback, mPlayerNationalityWindow.updateCategories. For the country popup it calls showPopup and setOnItemSelectListener. I need to check each method against its own class and not assume the two popups share one interface. LeaguePopupWindow2 seems to expose show and setListener. The nationality window seems to expose show, setOnSelectListener and setCategories. So the two listener calls end up with different names. That is fine as long as each matches its class. The lambda bodies stay as they are: they cast to ScPlayerNationalityBean or ScCountry, load the logo through Glide with the jc_def_image placeholder, and set the labels. The setCategories call still runs before the request, and the first country is still chosen only when categories and their countries are non-empty. The comment in setLeagues mentions updateCategories, so I will reword it to setCategories to keep it accurate.

This is part of a wider cleanup. The FIFA-rank, web-base, league-overview, club-overview and club-rank fragments get the same refresh-layout and popup renames, along with a few type fixes. I will compile the whole module so I catch any remaining call site. I also need to confirm that each show method still anchors the popup to the view it was built with, here scAdItemLayout for the league popup.

For testing, an instrumented or Robolectric check should confirm that refresh is disabled and the no-more-data footer shows after initView. Opening the league popup and picking a league should update the competition name and refill the country popup with that league's categories. The country label should show the first country when one exists. Opening the popup a second time should replace the earlier listener, so one pick fires one request and not two.